The sport tracking map screen has several problems. When the screen is recreated after a save, it reloads track points by matching the user id against the record id, so the previously drawn route is usually missing. Steps taken while a workout is paused still leak into the total after resume, because the pause offset is computed on a different basis than the running count. The GPS status helper keeps a reference to the screen, and the GPS location listener is never removed. Both keep the screen alive and keep GPS running after the user leaves.

When a saved bundle is present, the activity restores `ydjl` and then loads its `HyYdzb` points with `ydzbDao.query("userId = '" + ydjl.id + "'")`. That compares a record id against the user column, so the lookup is wrong. Track points belong to a motion record, so the filter should be on `ydjlId`. Once that is fixed, the loop that skips zero-coordinate points and redraws the route gets the right rows. The rest of the restore path can stay as it is.

In the step callback, the paused branch sets `pauseStep = stepCount - step`. That ignores `lastStep` and `exStep`. Those probably describe the sensor baseline and the steps carried over from before, so `step` is not directly comparable to the raw `stepCount`. The pause offset then drifts, and steps taken during the pause show up after resume. I'll compute it as `stepCount - lastStep - step + exStep` so it uses the same terms as the step total. I still need to check that the running branch derives `step` from exactly these terms, so the offset cancels out cleanly on resume.

For GPS, `GpsStatusProxy.getInstance(this)` hands the activity to what looks like a singleton. The proxy is registered but never unregistered. That probably keeps the destroyed activity reachable and keeps status callbacks firing. Passing `getApplicationContext()` removes the activity reference from the singleton. `onDestroy` should also call `gpsStatusProxy.unRegister()` so its registration doesn't pile up across recreations. The location listener is an anonymous class passed straight to `requestLocationUpdates`, so nothing can remove it later. I'll keep it in a `gpsListener` field and call `removeUpdates` on it in `onDestroy`. I could have held the `LocationManager` in a field too, but fetching it from `getSystemService` at teardown works equally well. Both cleanup calls need null guards. `gpsListener` stays null if the permission check returns early or the GPS branch never runs, and `gpsStatusProxy` is null if `initGPS` was never reached. Unbinding the track service connection remains out of scope; the comment should say which resources are released.

Tests should check four things. First, restoring from a bundle redraws only the points whose `ydjlId` matches the restored record. Second, walking during a pause leaves the total step count unchanged after resume, including when there are existing `exStep` and `lastStep` values. Third, after the activity is destroyed, no location or GPS status callbacks reach it. Fourth, destroying the activity without location permission does not crash.